Throughout the app, calls that set a view's visibility or a toast's duration pass bare integers such as 0, 4, 8 or 1, so a reader has to remember that 8 means hidden, 0 means visible and 1 means a long toast. In the Google sign-in screen, the button toggling after sign-in state changes and the error toast when saving a user are written this way. I want these calls to use the framework's named values so the intent is clear at a glance, with no change in how anything looks or behaves.

In GoogleSignInActivity, the code that toggles the buttons after sign-in state changes calls setVisibility with literal 8 and 0. When a user is signed in, signInButton is hidden and signOutAndDisconnect and mainScreenButton are shown. When not signed in, it is the reverse. In the catch block after saveUser, an error toast is shown with a duration of 1. The values are correct, but nothing in the code says what they mean. Someone reading 8 next to 0 cannot tell GONE from INVISIBLE, and that difference matters for layout. The same literals show up elsewhere: ProgressActivity uses 4 and 0 for its progress bar and needs a comment to explain them, and ImportStockListActivity and UrlCrumbHelper have their own.

I'll swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants resolve to the same ints, so behaviour stays exactly the same. Getting the mapping right is the only real risk. Turning a GONE into INVISIBLE would leave an empty gap where a button used to be, so I check every call one by one. I could leave a comment beside each literal, the way ProgressActivity does, but that adds noise and comments drift out of date. The named constant documents itself. Wrapping the visibility toggles in a helper would be a larger refactor than this cleanup needs.

Other files need the same treatment so the codebase is consistent. ProgressActivity needs an import of android.view.View, and I'll check that GoogleSignInActivity already imports View; it probably does, since it implements a View interface. In ImportStockListActivity I'll also drop the redundant (Context) and (CharSequence) casts on the lines I touch. Its showToast should keep using the application context, since that call can run after the activity has finished. The comment in ProgressActivity about 4 and 0 becomes stale once the constants are in place and is worth a look.

No new behaviour needs testing. The useful guard is a UI check that the right buttons are visible or gone in both sign-in states, plus a lint rule that flags raw ints passed to setVisibility and makeText so literals don't creep back in.